PricingProvider and the sibling order-module providers cannot be used as real Dagger factories. They implement the raw Factory type, hold no module, and offer no instance get(). The component needs a typed, injectable provider for the favorites screen, so these classes should work as proper factory instances.

Today PricingProvider only exposes the static providePricing(module). That method calls module.provideProductPresenter() and passes the result through Preconditions.checkNotNullFromProvides. The class declares dagger.internal.Factory with no type argument. It has no constructor taking the module and no get(), so as written it probably does not compile against the Factory interface. Even if it did, anything expecting a Provider<FavoritesPresenter.FavoritesScreen> could not use it. I will make it Factory<FavoritesPresenter.FavoritesScreen>, store the OrderActivity.OrderComponent.Module in a final field set by a constructor, and have get() delegate to the static providePricing.

Delegating keeps one code path, so the null check still applies to both the static and the instance route. I will not copy the module call into get(). StringProvider, CountProvider, ViewProvider and the other providers share the same shape and need the same fix. The component wiring that constructs these factories still needs a look. A test should check that get() returns the module's product presenter and throws when that presenter is null.